In SchemaRegistry's message-set branch, both the lite and full paths store the default instance in a local `ProtoMessage` variable that is used only once. That extra declaration adds noise and pins a type the codec constructor can infer. I'd like the call passed straight through, with behaviour unchanged.

For a message-set type, SchemaRegistry builds a `MessageSetCodec`. If the type extends `MessageBase`, it uses `CodecSupport.LITE_UNKNOWN_FIELDS` and `Accessors.LITE`. Otherwise it uses `CodecSupport.PROTO2_UNKNOWN_FIELDS` and `Accessors.FULL`, after throwing `IllegalStateException` when the full runtime isn't loaded. Each branch first assigns `info.getDefaultInstance()` to a local typed as `ProtoMessage`, then passes that local as the third argument. The local is never read again. Its declared type may also widen what the diamond `MessageSetCodec<>` infers compared with the getter's own return type.

I'll inline `info.getDefaultInstance()` into both constructor calls rather than hoist one shared local above the branch. Hoisting would call the getter before the full-runtime null check, which changes the order in which things are evaluated. Inlining keeps that check first.

The thing to confirm is that `<>` still compiles once the argument's static type comes from the getter rather than `ProtoMessage`. Existing message-set round-trip tests for both a lite and a full type should cover it.